The ad remote-config helper is hard to read and review because its calls to the utility and date libraries go through short, meaningless names such as a_2, p0_2, u_2, O0, q0 and F. It is unclear which call starts an activity, which logs, which builds a date and which shifts it by days. The wanted outcome is that these calls use the libraries' descriptive names, so the three-day outer-chain ad rule and the remote-config logging read plainly. Behaviour must stay exactly the same, and the rest of the project should follow the same naming.

Today shouldShowOuterChain builds a date-time from the stored lastShowAdDate and another for the current moment. It reads the SHOW_OUTER_CHAIN_KEY flag from UMRemoteConfig. If lastShowAdDate is -1 it returns that flag. Otherwise it returns false when the current time minus three days is still earlier than the last show, and in every other case it returns the flag. The outer-chain opener builds an ACTION_VIEW intent, starts it, and then calls AdErrorLogger.recordOuterChainOpened. The config listener logs on activation and on fetch, and onFetchComplete calls activeFetchConfig. All of this logic is fine. The problem is only that u_2(...), u_2.O0(), q0(3), a_2.O0(intent) and p0_2.F(...) hide what each call does.

From how each one is used, I can map it to a real API. u_2 is Joda's LocalDateTime: the long constructor, now(), and minusDays(3). a_2.O0(intent) is ActivityUtils.startActivity. p0_2.F with a tag and a message is LogUtils.i. I could wrap these in small helpers of my own. That would add indirection over library calls that already have clear names, so I'll switch the imports and call sites to the library names directly. I'll keep each call's argument order and meaning.

The edge cases are about not changing behaviour by accident. The comparison has to stay currentDate.minusDays(3) < lastShowDate, with the same direction and strictness. The -1 sentinel check keeps its place, even though lastShowDate is built from -1 before the check runs. recordOuterChainOpened still runs after the activity starts. The log tags and messages stay word for word.

The same short names appear elsewhere in the project, so the rename has to be consistent everywhere. That includes p0_2.l becoming LogUtils.d, u1_2.a() becoming Utils.getApp(), the app-status listener methods becoming onForeground and onBackground, and the ToastUtils call. I need to check that every remaining reference compiles against the new names. A test should pin down shouldShowOuterChain for three cases: the -1 sentinel returns the remote flag, a last show within three days returns false, and an older last show returns the flag.